The recently viewed screen depends on the repository method that reads recently viewed motions, and today that code does not line up with the database layer it uses. It calls short, unclear methods on the Room query and database objects, converts columns through a helper that does not match the project's converter, and keeps each motion's related rows as untyped values. I want this read to work against the real Room and DAO APIs: each viewed motion should come back once, with its actors attached as proper actor entities, inside a correctly managed read transaction, and a test should cover it.

Right now the read builds its query with `RoomSQLiteQuery.d(0, sql)`, then calls `database.b()` and `database.c()` before querying, `database.r()` once the list is built, and `database.h()` in the outer finally. What these single-letter methods mean is unclear from their names. Their positions suggest the usual Room read pattern: acquire a query, assert we are not inside a suspending transaction, begin a transaction, mark it successful, and end it. I want the code to say exactly that by calling `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Note that `acquire` takes the SQL first and the argument count second.

The column conversions currently go through `Converters.toLocalDateTime`, `toZonedDateTime` and `toMotionEffect`. The project's converter functions with those names live on `ImageLoaderHelper`, so I will call them there. The name is unclear for a converter, but the signatures are the ones this mapping needs. The null handling stays as it is. A NULL `created_date` still throws `IllegalStateException` with the existing message. A NULL `viewed_at` is passed to the converter as null. Integer flags still count as true when non-zero.

The related rows need proper types. The map is currently `ArrayMap<String, ArrayList<Any>>` and is filled by `motionDao.fetchRelations`. It actually holds the actors for each video id, so I will type it as `ArrayList<ActorEntity>` and fill it with the DAO's actor-attaching method, `attachActors`. `ClipRef` probably takes a non-null actor list, which is why I assert `relations[...]!!` in the second loop. The first pass over the cursor visits every row and checks `containsKey` before adding each video id, so every id read in the second loop should already have an entry. The assertion should therefore not fire. The `moveToPosition(-1)` rewind between the two passes must stay, or the second loop would read nothing.

The ordering of the transaction calls matters. `setTransactionSuccessful()` only runs after every row has been mapped, so a row that throws on a NULL date leaves the transaction unmarked. `endTransaction()` sits in the outer finally, so it runs whether the read succeeds or not, and the cursor is closed in the inner finally. The query groups by `video_id` without saying which row of a group comes back, and the final `distinctBy` keeps the first entry for each motion id. I am leaving both of those behaviours as they are.

Other places need to move with this. The repository implements `MotionRepository`, which declares `getRecentlyViewed()` and the suspending `updateMotion(entity)`, so those signatures have to match. `MotionDao` needs to expose `database` and the actor-attaching method with the typed map. Any other callers of the old converter name probably need the same rename, which I still need to check.

The test should use a real database and run its queries off the main thread, because Room refuses main-thread queries under Robolectric. I will insert one motion, marked favourite, into two layout collections and link it to one actor. Before `updateMotion` runs, `getRecentlyViewed()` should return an empty list. After it runs, it should return exactly one entry with video id "v1", `isFavourite` false, `isRecentlyViewed` true, and actors equal to a single `ActorEntity("a1", "face.png")`. That pins down the grouping, the de-duplication, the actor attachment and the flag update together.